The fragments that report statistics all build their page beans through a shared helper whose name is the single letter `a`. At call sites such as the share, like, related-ranking, "more" and comment handlers it is hard to tell what the call does, and it is easy to confuse with other short names in the same classes. I want that helper to have a descriptive name, used the same way in every fragment that builds statistics beans, so the tracking code reads clearly. The reported events and their values must stay exactly as they are today.

In this fragment every tracking path goes through the inherited helper `a(...)`. It takes seven arguments, probably a page or area name, an optional index, an event name, an optional position, an action, another optional position, and a parameter map, and it returns a `StatisticPageBean`. Some paths keep the bean and hand it on. The like and share handlers assign it to `paramsBean`, the related-ranking click reports `relatedListBean.index + 1`, and the comment switch assigns `pageBean` for types 5, 1, 3 and 4. Other paths pass it straight to `StatisticManager.getInstance().submit`: the "more" expansion when `J().movies` is not null, and the reply (type 6) and thumbs-up comment cases. Nothing is wrong with what gets reported. The problem is only that `a` says nothing about what it does.

The helper lives in the shared fragment base, so renaming it is not local to this file. I plan to rename the base method to `assemble` and update every caller in the same change. That includes this fragment, `VideoColumnFragmnet`, `HomeRecommendFragment` and `VideoHomeFragment`, plus any other subclass the compiler finds. I prefer a plain rename to keeping `a` as a deprecated forwarder. A forwarder would leave two names for one thing, and the callers are all inside the project anyway. Other odd names such as `J()` and the `j` refresh-layout type are just as unclear, but they are out of scope here and I leave them alone.

The risky part is overriding and shadowing. If some subclass declares its own seven-argument `a` meant to override the base, renaming only the base silently turns that subclass method into an unrelated one, and it stops being called. So I need to search for declarations of `a` with that signature, not only for calls. I should also check that `assemble` does not already exist with a clashing signature in any subclass or its interfaces. Whether anything reaches the helper by reflection or from outside the project still needs a look. I do not expect it, but it would break at runtime rather than at compile time.

Argument order and values stay untouched at every call site. The only change is the method name, and the `submit` and `track` calls around it stay as they are. The 1-based positions, the `null` versus empty-string placeholders in `VideoHomeFragment`, the `commentID`, `moreCount` and `thumbsUpState` map entries, and the guard on `J().movies` all stay the same. Keeping the change this narrow keeps the review a name check.

For tests, the compiler catches any missed call site. A behavioural test should pin down that the beans are the same as before. It should check that the related-ranking click still reports index 0 as "1", and that the comment cases still produce the same event and action strings ("showComments" with "content", "avatar", "userName", "reply", "thumbsUp", and "more" with `moreCount`). It should also confirm that the "more" expansion submits nothing when `J().movies` is null.